The JavaScript bridge method `goodsDetail` stores the parsed product in a variable called `l`. That letter is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name so the buy-now handoff is easier to read and maintain. Behaviour stays the same.

In `goodsDetail`, the JSON string from the web page is parsed into a `Good` held in `l`. Its fields are then copied into a new `Good` that goes into the list passed to `OrderActivity`, with "isbuynow" and `shopId` as extras. After that the activity finishes, and `goOut()` is called when `getInout()` equals -2. The single-letter name appears nine times in one dense constructor call, and `l` next to `1` is a classic misreading risk. Renaming it to `good` matches its type and makes that call readable.

This is a pure local rename inside one method. Nothing outside refers to the variable, so no other code needs to change, and the order of actions (goTo, finish, conditional goOut) stays exactly as it is. I am not touching the copy constructor or the null handling of the parse result, because that would go beyond a rename. The existing behaviour is what any check should confirm: the same extras still reach `OrderActivity`, and the -2 branch still triggers.